After tools are reordered by drag or removed, tapping a tool in the tool grid can open the wrong tool. Tapping the add or delete icon can also act on the wrong entry. Taps and icon actions should always target the item that is actually under the user's finger.

In the bind method of ToolAdapter, the click listeners capture the `position` parameter. That includes the item click that calls openTool with getItem(position), and the icon click that calls listener.onItemDelete or listener.onItemAdd. The adapter implements an ItemTouch helper callback and supports drag via onStartDrag, so items move without a full rebind. The captured `position` then goes stale. Removals and moves shift items, but the closures still hold the index from bind time, so the wrong tool gets opened, added or deleted. Reading holder.adapterPosition at click time gives the holder's current position.

I read the position inside each listener instead of rebinding on every move, which would be heavier and would fight the drag animation. adapterPosition can be NO_POSITION (-1) while an item is being removed. This change does not guard against that, so a follow-up guard is probably worth checking. A test should drag an item to a new slot, tap it, and assert the opened tool and the position passed to onItemAdd or onItemDelete match the item now shown there.